Two Kconfig behaviours are wrong. First, `source` statements with absolute paths resolve wrongly. A file outside the tree whose path only shares its leading directories with the root (for example, both under the system temp directory) gets trimmed to a root-relative name, so it can collide with a real file under the root. An absolute path containing an environment variable also loses its leading separator. Second, `imply` does not behave like the kernel's: it forces implied symbols to y even when the user set them to n, and it does not raise their default. Both need fixing, with tests.

In FileManager, an absolute source path is reduced by counting `matchingFirstSegments` against `fRootDir` and stripping that many segments whenever the count is non-zero. That is a partial match, not a prefix test. Take a root at /tmp/junitA and a file at /tmp/junitB/Kconfig: they share one segment, so the file is recorded as "junitB/Kconfig". That is exactly the name of a real file under the root at that relative path. The fix is to strip only when the root `isPrefixOf` the path, and then remove `segmentCount()` segments of the root. When the environment-variable expansion loop starts a path from the first substituted value, it builds `new Path(value)` and drops the device and leading separator of an absolute path. For an absolute input I keep the original path's device and root and append to that instead.

For `imply`, SymbolManager promotes to y when `(value == m && boolean) || impliedDep == y`. That promotes any value, including a user's n, whenever the implier is y. The kernel only upgrades m to y, so the condition must be `value == m && (boolean || impliedDep == y)`. The implied dependency should also be OR-ed into the default value computed from `default` properties. That makes a symbol with no prompt, or one the user left alone, come out y. The user's explicit n still stands. Separately, `implied_rev_dep` is only evaluated when the direct dependency has an expression. A symbol with no `depends on` therefore never sees its implier. I drop that expression check and keep the non-n test.

I could instead keep the partial-match logic and special-case paths outside the root. But a prefix test is what the comment already describes: "reduced to its root-relative form … so the same file reached two ways is recorded once". So the simple correction is the right one.

Other pieces go with this change, though they are separate from these two bugs. MenuManager's choice/child type alignment should only assign a type to whichever side is untyped, instead of calling `menuSetType` unconditionally. AbstractConfigManager's save path should make the file absolute, so `getParentFile()` works for a bare filename. It should also close the writer and delete the temporary file if writing throws.

For the tests, KclCoreTest needs a second `TemporaryFolder` that sits beside the root, so the two share leading segments but neither contains the other. It also needs a `parse` overload that passes an environment map to `ParserDriver`. The paths test sources three things. The first is an absolute path under the root with a `$DIR` segment, which must end up as "dir/Kconfig". The second is the outside file, which must keep its full absolute path. The third is a root-relative file named after the outside folder, which must stay "<name>/Kconfig". I should check how the map key is matched against the `$DIR` token in the expansion loop, since I pass "$DIR" as the key.

The imply test covers three implied symbols: a prompt-less bool, a tristate with a prompt, and a tristate defaulting to m. All should be y under a y implier. Then I load a .config that sets the implier y, SHOWN to n and MOD to m. SHOWN must stay n, and setting it to m must be refused. MOD must read y, and dropping the implier to n must let it fall back to m. The .config sets CONFIG_MODULES=y, which is probably needed for m to be a legal value under the kernel config type; that is worth confirming.